The generated view binders, such as the one for GameSubmissionFragment, import their listener, finder and binder types under opaque names like a_2, b_2 and e_2 from a butterknife.a package. Nobody can tell from reading a binder which library type each name refers to, and that makes the binders hard to review or update. Every binder should refer to the library's descriptive internal types, and its bindings and click behaviour should stay exactly as they are.

Today the GameSubmissionFragment binder implements e_2<T>. Its a method takes a b_2 finder, and it wires button_next_game and button_all_games with anonymous a_2 listeners. From usage, a_2 is the debouncing click listener, b_2 is the finder and e_2 is the view binder interface, but it is unclear why they carry those names. The Keypresses, KeypressesHandedness, Lengths, Digits and Cards binders use the same three names, and Cards also uses d_2 for what is probably Utils. Renaming only this one file would leave the set inconsistent, so every binder moves to the butterknife.internal names at once: DebouncingOnClickListener, Finder and ViewBinder, plus Utils where d_2 appears.

I keep the overridden a method, the finder.a and finder.b calls, and the a(View) override inside each listener as they are. That only compiles if the butterknife.internal types really declare those method names, so I still need to check the library before relying on it. I am not rewriting the bodies into another shape, because the binders work. The change is purely about names, and field assignments, casts and R.id lookups stay the same. A test should open the fragment, tap the next-game button and check that nextGameClicked runs. It should also tap the all-games button and check that allGamesClicked receives the view whose id is button_all_games. Every binder in the set should still compile.